Generated adapters such as FragmentTypenameAdapter still import CustomScalarAdapters, JsonAdapter and Adapters from the old api package. They should use the apollo3 API types and the app's own adapters helper, so the adapter code matches the library the rest of the project builds against.

Right now FragmentTypenameAdapter implements JsonAdapter<ActivatedLevel2> and imports CustomScalarAdapters, JsonAdapter and Adapters from api. Many sibling adapters have the same three imports, including UrlLinkAdapter2, NamedRefAdapter, ChatCodeAdapter and UserAdapter. So this is a migration across every adapter file, not a fix to one. CustomScalarAdapters and the adapter interface should come from com.apollographql.apollo3.api, where the interface is called Adapter. Adapters should come from app.graphql.adapter, which already supplies the read and write helpers.

I'll swap the imports and change the supertype to Adapter<ActivatedLevel2>. The body and the JsonReader/JsonWriter imports from json stay as they are. I still need to check that apollo3's Adapter has fromJson and toJson signatures that fit the json reader and writer types these adapters use; otherwise the overrides won't compile. I also need to check that app.graphql.adapter.Adapters exists. A round-trip parse test on ActivatedLevel2 would confirm nothing changed.